The runnable that handles a web page load and builds the specialization list no longer fits the surrounding code. It still expects the nested web client type inside the fragment's web view holder, reaches the web view through that client's outer reference, and uses a view style constant that the style set no longer offers under that name. The page-load behaviour must stay as it is: refresh the menu while the activity is alive, and clear history when the loaded url is the current one. The specialization items must keep their styling.

Today the type-1 constructor takes an `InterestingFragment.WebViewHolder.WebClient`, and case 1 casts `arg1` back to that type. It also reads `DEFAULT_FLAGS` into a local `flag` that nothing uses. The menu is refreshed only when the activity is non-null and not finishing. When `InterestingFragment.currentUrl` equals the url, it calls `webClient.outer.webView.clearHistory()`. The web page holder in the fragment now carries the `webView` itself, so the hop through a client object and its `outer` field goes away. I switch both the constructor parameter and the cast to `InterestingFragment.WebPageHolder` and call `webView.clearHistory()` on it directly. The unused `flag` local only tied this class to the old client type, so I drop it. Keeping a thin client wrapper just to satisfy this class would add a layer with no behaviour. `Objects.requireNonNull`, the activity check and the url comparison stay exactly as they are. Every caller that builds this runnable with type 1 has to pass the holder now, and I still need to check those call sites.

The specialization branch calls `ViewUtils.applyStyle` with `ViewStyle.DEFAULT`. Other screens are moving to the numbered style names, such as `STYLE_8` and `STYLE_1`, so I use `ViewStyle.STYLE_12` here. I need to confirm that this entry is the one meant for the specialization container. A test should pin down three things: history is cleared only on a matching url, nothing happens to the menu for a null or finishing activity, and the container items get the expected style.